In the results screen, the two flags that control the banner ad have misleading names. The flag named "isNoContents" is set to true once a row is read from the results table, so it really means the list has contents. The actual "the list was emptied" flag carries a "2" suffix. Anyone reading the ad show/hide logic has to work out the inverted meaning by hand, which invites mistakes. I want names that match what each flag means. The ad should behave exactly as it does now.

The activity keeps two booleans for the ad. The first, isNoContents, starts false. The loop over "select * from RESULT_LIST" sets it to true for each row it reads. After the cursor closes, comeOnAdmob() runs only when the flag is true, so the ad is never created for a list that starts empty, and adView stays null. The second, isNoContents2, is set to true when the adapter count reaches zero after a delete, and in both deleteAll() paths. Nothing sets it back to false. It guards every place that makes the ad VISIBLE again: after a dialog closes, in the 켜기03/04/05 branches, and in onResume alongside isShowingMessage. The doc comments above the two fields already describe this correctly. Only the names are wrong, and the first one says the opposite of its meaning.

The fix is purely a rename. The first flag becomes hasContents, which reads naturally in "if(hasContents) comeOnAdmob();". The emptied flag takes the plain isNoContents name, because it really does mean "there are no contents now". I could instead keep the first flag and invert it, setting isNoContents to false when a row is read and checking !isNoContents. That changes the logic rather than the label, and it risks getting the default wrong. Renaming keeps every assignment and condition as it is, so I prefer it. The existing comments match the new names without edits.

Order matters because the two names collide. I have to move the old isNoContents to hasContents first: the field declaration, the assignment inside the cursor loop, and the check before comeOnAdmob(). Only then can I rename isNoContents2 to isNoContents everywhere. If I reverse the order, the two fields end up sharing a name, or the comeOnAdmob() guard silently starts reading the emptied flag. That flag is false at creation, so the guard would then never create the ad. After the rename, every use of isNoContents should appear in a guard of the form "adView != null && !isNoContents" or in onResume, or in an assignment to true. None should remain near the cursor loop.

The same cleanup is happening elsewhere in the project, and these are also naming-only. In GameActivity, the ball-count field reads like a getter, so it loses its "get" prefix. In MainActivity, the list and adapter named for 90 actually hold the values 100 down to 1, so they are renamed for 100. Neither touches this activity's fields, so the renames here are independent. Both flags are private, so no other class should reference them, but a quick search for isNoContents2 is still worth doing.

There is no behavior to change, so a test should pin down the existing behavior. When the screen opens with an empty table, adView stays null and no ad appears. When it opens with rows, the ad is created. After either delete-all path, or after deleting down to zero rows, the ad stays INVISIBLE. It must not come back when a dialog closes or when onResume runs with no dialog open.